The background auto-kill pass in AutoKillManager wraps its whole body in an extra try block, which pushes the real work several levels deep and makes it hard to read. The pass should be a flat sequence: fetch the running user apps, work out the front app to keep if asked, force-stop every other app not on the white list, then clear the running flag. The flag must still be cleared whether the app list comes back null or not, so later calls can run again.

Right now the Runnable's run method puts everything in a try whose finally sets mIsRunning back to false. Inside it, it asks ProcessManager for user-app RunningAppInfo entries, reloaded and excluding this app. When keepFront is set, it reads the front package name through AndroidUtils.getFrontAppPkgName, and it logs that name. It then walks the list, skips null entries, the front package and white-listed packages, and calls ProcUtils.forceStopApp on the rest. The logic is fine. The cost is the extra nesting the try adds around all of it.

I want to flatten the body without changing what it does on the normal path. The list fetch, the keepFront lookup, the log line and the loop with its three skip checks stay the same. The reset of mIsRunning moves to a plain statement at the end, after the null check on runProcs, so it runs whether the list is empty, null or full. The trade-off is that a plain statement does not run if something in the body throws, and the finally did. proc.getPackageName().equals(keepFrontPkgName) would throw if a package name were null, and forceStopApp or the ProcessManager call might throw too. I still need to check those paths, because an exception there would leave mIsRunning set and block every later pass.

No other file needs to change for this. A test should check that after one pass mIsRunning is false, both when getRunningAppInfos returns null and when it returns a list. It should check that the front package, when keepFront is true, and white-listed packages are never passed to forceStopApp. It should also make one entry throw from getPackageName or forceStopApp and record whether mIsRunning is cleared afterwards, since that is the case where the flat form and the try form behave differently.